On the registration screen there are two problems. If a user types an invite code, taps register, then clears the invite code field and taps again, the old code is still sent. Separately, when the pre-registration request fails with a network error, nothing happens on screen and the user gets no feedback. Registration should send an invite code only when the field currently holds one, and a network failure should tell the user the request timed out so they can retry.

In the register button's click handler, Invitecode is a field that gets assigned only when etInviteCode is non-empty. Because it is never cleared, once it has been set by an earlier tap it keeps that value even after the user empties the field, and that stale value is sent. The minimal fix is an else branch that resets Invitecode to null when the field is empty. That keeps the existing convention, where null means "no code," rather than switching to an empty string that whatever consumes the field might treat differently. The edge case that matters is set, then cleared, then tapped again. It should end with null, and a test should check that sequence.

For the check request, the success callback continues to regist on code 200 and shows the server message on 300. Other codes stay silent, which I'm leaving alone. The Throwable handler currently only prints the error. I'll add a ToastUtils.showShort saying the request timed out and asking the user to reload. No dialog is shown or dismissed in this callback, so there is nothing to clean up. I'll update the comments in both places so they describe the new behaviour.